The shared test helper that follows a started screen fails whenever the app starts a screen by action or implicit intent rather than by naming the class. Such intents have no component, so following them breaks before anything is tested. New account, commerce and cashier tests also each need a way to log in as a real user through the login screen before they exercise the app. Both should work so these flows can be tested end to end.

Right now `follow(Intent)` reads `intent.getComponent().getClassName()` straight away. It loads that class and hands it to `launch`. When the app fires an implicit intent, the component is null, so this throws a NullPointerException instead of starting the screen. I want it to behave as the system does. If no component is set, I ask the package manager through `resolveActivity(intent, 0)` which activity the manifest maps the intent to, and write that package and name back onto the intent. After that, the existing class-loading path works unchanged. If nothing resolves, I throw an AssertionError naming the intent, so the test reports what went unanswered instead of failing with an obscure NPE. Explicit intents keep the present path untouched.

For logging in, I don't want to seed login state directly, because that would skip the app's own handling. Instead I drive LoginActivity the way a user does. I launch it, set the phone and password fields, and click the login button. I then use the existing `await` to wait until the activity is finishing, which is probably what the app does once login succeeds. That adds EditText and ResolveInfo imports. Tests should check two things: that an implicit intent lands on its manifest-declared screen, and that a test which logs in first then sees logged-in behaviour.